In DCPinata, the flag that marks the end of loading has an unclear name, `initialized2`. It says nothing about what it tracks and sits next to `loading`. It should be renamed so anyone reading `update` can see it gates on loading having finished. The related unclear names in the screen classes are being cleaned up at the same time.

In DCPinata, `update` calls `advanceLoading()` and returns early while `initialized2` is false. The final branch of the loading steps sets it to true, clears `loading`, queues `loadedScene` as `pendingScene` and resets timing. So the field means "loading has completed". The "2" suffix hints at some other initialized flag and hides that meaning. I'm renaming it to `loaded`, which pairs naturally with `loading`: one is "in progress", the other is "done". A single flag is enough, so I'm not folding the two into a state enum. That would change structure in what is meant to be a pure rename.

The field is private, so every use is in this class: the declaration, the check in `update`, and the assignment at the end of loading. Nothing outside needs to change. The same cleanup renames the GameEngine fields to `cellX`/`cellY`/`mapWidth`/`mapHeight` and the screens' background methods to `drawParallax`, but those don't touch this file. Behaviour must stay identical. A test could check that `update` keeps calling `advanceLoading` until the last step, and only then moves on to normal updates.